The post detail screen shows the wrong like count in some cases. If I like a post from the picture preview and then tap the like button on the detail page to un-like it, the count drops too far. For example, when one other user has liked the post, it ends at 0 instead of 1. The comment area also stays hidden after it was empty, even when comments load later or I post one. The screen crashes when it opens without post data. Counts should match the server, new comments should appear, and a missing post should not crash the screen.

The like button's click handler takes its starting count from `mPostDetail.getLikes()`. It then moves that count by one, in a direction chosen by the button's selected state. The `PostLikeEvent` handler, which fires when the post is liked somewhere else such as the picture preview, updates only the button's selected state and its icon description. It leaves `mPostDetail` untouched. Take a post with one like from another user. I like it in the preview, and the button reads 2 and is selected. Tapping the button un-likes from the stale stored count of 1 and shows 0. The selected state is already read from the button, so the count is the one value out of step.

I could update `mPostDetail` inside the event handler instead. The existing comments, though, already make the button the place where the two sources meet. So I'll read the starting count by parsing the button's icon description and keep writing the result back to `mPostDetail`. That description is probably always set from an integer, both at init and in the event handler, but it is worth confirming that nothing ever puts non-numeric text there, since `Integer.parseInt` would throw on it. I'll update the handler comment so it says the next tap starts from the shown count.

For comments, the list handler only hides `rlCommentView` when the list holds no items, and nothing ever shows it again. I'll make the view visible whenever a non-null comment list arrives. I'll also make it visible when a new comment is inserted at the top by the single-comment event. A null list still leaves the adapter alone.

`onViewCreated` calls `initParameter()` and then `init()`, which reads `mPostDetail` right away. When no detail is passed in, this crashes. I'll return early when `mPostDetail` is null, which skips `init()` and `loadComments()`. The comment-added handler also reads `mPostDetail.getComments()`, so I still need to check whether events can reach it in that state. A test should have another user like a post, open the detail as me, and like it from the image preview. It should wait for the button to read "2", tap it, and expect "1".